The account top-up reply defines its own copy of the WeChat Pay request fields (appid, partnerid, prepayid, noncestr, timestamp, package, sign), duplicating the order payment model. Top-up WeChat payment data should share the order's definition so the two cannot drift apart.

AccountChargeResponse has a nested WXData class. It declares the seven WeChat Pay fields with getters and maps the JSON key "package" to packageValue through @SerializedName. The order side already has WXRespData in the order response package, and the class comment says these are the WeChat Pay request fields as signed by the server. Keeping two hand-written copies means a later fix to one, for example a renamed key, would probably be missed in the other. I want to make WXData an empty subclass of WXRespData rather than delete it. Callers that parse respdata into AccountChargeResponse.WXData, or pass it to the payment code, then keep compiling. I also drop the Gson import, since the field annotations move out of this class.

Before doing this I need to check a few things in WXRespData. It has to carry the same field names, the "package" mapping, and the getter names used today, such as getPackageValue, or callers of the top-up path break. A test should parse a sample WeChat respdata JSON into WXData and assert that every getter, packageValue included, returns the expected value.